The case statistics container screen in the lawyer module does not build. Its tab listener, the pager adapter and the tab position lookup are written against names like `t_2`, `TabLayout.f_2`, `h`, `a`, `b`, `c` and `k()`. None of these exist in the AndroidX fragment or Material tabs libraries. The screen needs to compile again against the real library APIs and keep its current behaviour. A selected tab should show bold white text and send its analytics event, and an unselected tab should go back to regular `color_333` text. The same broken names show up in several other pager screens.

Right now `CaseStatisticsContainerFragment` imports `androidx.fragment.app.t_2` and subclasses it in the inner `TabAdapter`, overriding `a(position)` to return the page fragment. The tab listener is registered through `tlTitle.h(...)` as a `TabLayout.f_2` with methods `a`, `b` and `c`, and it reads the tab index through `tab.k()`. These names are unclear, and none of them match anything the fragment or Material libraries expose. So the class cannot compile, even though the logic inside the methods looks sound.

The fix is to map each name to the real API its shape clearly implies. The adapter takes `(fm, 1)` and is commented "behavior 1: only the current fragment is resumed", and that is the `FragmentPagerAdapter` constructor with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Its single abstract page method is `getItem`. The listener has three callbacks. The first styles the tab as selected, the second restores it, and the third is empty, so they are `onTabSelected`, `onTabUnselected` and `onTabReselected` of `TabLayout.OnTabSelectedListener`. The listener is added with `addOnTabSelectedListener`, and the index read is `getPosition()`. I'm keeping the bodies exactly as they are. I could move to `ViewPager2` or `FragmentStateAdapter` instead, but that would change lifecycle behaviour and go beyond what is needed here.

The comments point at the old names too. "b restores regular" and "TabAdapter.a" should say `onTabUnselected` and `TabAdapter.getItem` so they still match the code. The ordering rule stays the same. Positions 0–3 in the `when` on position must follow the title list and `getItem`. Any other position sends an event with an empty id and text, and past 3 the adapter returns an empty Fragment. The unselected style keeps the same 12pt size so the text does not jump between states.

The fragment refers to `mBinding.tlTitle`, so the generated binding has to expose a `TabLayout` field named `tlTitle`. The binding class currently calls it `tabLayout`, so it needs renaming, and the layout id should probably be checked to match. The same `t_2` with `a` pattern, along with other unclear names for ARouter, EventBus annotations, KeyboardUtils and similar, shows up in `HotServiceSearchResultActivity`, `OrderListActivity`, `MyQuestionActivity`, `MyOrderActivity` and `GoLitigateActivity`. Those get the same kind of mapping, and there are probably more of them still to find elsewhere in the project.

For tests, the module should compile first of all. Beyond that, a test should pin down a few things. Selecting each of tabs 0 to 3 should send the matching event id and content, for example "案由分布" with the distribution-tab id at position 0. Unselecting a tab should restore the default typeface and `color_333`. `getItem(0)` and `getItem(1)` should return `CaseReasonStatsFragment` and `CaseCourtStatsFragment`.